The test checking that the correction solution screen shows the corrected question's solution uses question id 101. That id is generic enough that it can probably clash with another fixture or with state left over from other tests, and then the screen may show the wrong data. The test should use its own distinctive question id so its result depends only on what it sets up itself.

Right now showsTheSolutionOfTheCorrectedQuestion stubs the question info endpoint with id 101. It embeds 101 both as the key and as the "id" field of the solutions JSON. That JSON is Base64-encoded and put on the solutions bundle endpoint. It then launches CorrectionSolutionActivity with question_id 101 and polls up to 50 times for the "2015 National paper" source text. A low id like 101 is the kind of number other tests or shared fixtures probably use as well. If anything caches question info or solutions per question id across tests, this test can read another test's data instead of its own stubs. I still need to check which caches or shared stubs are involved. Rather than untangle every other test, I am moving this one to 9101, an id unlikely to be used anywhere else.

The id appears in four places: the questions info key, the solutions map key, the solution's "id" field and the intent extra. All four must change together, or the activity will ask for a question the stubs don't describe. Course id 13, exercise id 0L, the content, solution, source and correct-answer fields stay as they are. The test still only needs to show that the source line for the requested question appears.